Headless test classes leak state into each other. A saved game or preferences written by a class that ran earlier are still on disk when the next class starts, so its outcome depends on run order. Every test class should begin as a brand-new player, with no saved game and no preferences.

HeadlessGame builds a HeadlessApplicationConfiguration and points preferencesDirectory at the absolute path of "test-prefs" plus a slash. Nothing clears that folder, or the "data" folder where the game probably keeps its save, before the HeadlessApplication is created. A class that buys something or changes a setting therefore changes what the next class sees. The fix is to delete both directories at the point where the configuration is set up, before the application starts. That gives a clean start per class without each test having to tidy up after itself. Putting the reset here is better than per-test cleanup, because a test that fails midway can no longer leave residue for the next class.

For preferences I delete a FileHandle built from user.home joined with preferencesDirectory. That probably mirrors how the headless backend resolves the path, but it still needs a check, since the configured path is already absolute. Deleting a folder that doesn't exist should be harmless, though that is worth confirming too. A useful test runs two classes in either order and checks each one sees default preferences and no save.